When the system recreates the bill payment screen, for example on rotation, the payment pages should carry on as before. In the fixed-line case, pressing the balance query again after recreation should still ask for the bill of the number the user entered and show "فاتورة الشهر 2400 ريال". Today the test for amount payments only covers a freshly opened screen, so a page that loses its number or other state on recreation would go unnoticed. Coverage is wanted because users rotate their phones in the middle of paying.

The open helper in this test builds the BillActivity through Robolectric.buildActivity, calls setup, takes the activity with get, types the phone number into etPhone, and returns the bare activity. Because the controller is thrown away, the test cannot drive lifecycle steps afterwards. The fixed-line part clicks btnBalance on the FixedPhonePaymentFragment page and waits for the monthly bill text, and that is where it stops. Nothing checks what the page does once the system rebuilds it. Fragments brought back that way are probably constructed through the no-argument path, so any number passed only through a constructor or held in a field would be lost.

I want open to return the ActivityController itself. The ADSL part then just calls get on it and is otherwise untouched. The fixed-line part keeps the controller, performs the first query, calls recreate, finds the FixedPhonePaymentFragment page again in the new activity, clicks its btnBalance and waits for the same text. I could rebuild the activity with a second buildActivity, but that only opens a fresh screen with a newly typed number. It would not catch state that fails to survive real recreation. The button has to be looked up again because the old view belongs to the destroyed activity.

The related tests for YmOffersFragment and the offers pages check the same scenario. The production fragments probably need to keep the subscriber number in their arguments or saved state; that still needs a look in each page. The assertion here pins one thing: after recreation, the query still resolves to the number's bill, "فاتورة الشهر 2400 ريال", rather than failing or showing something else.